Two workbook operations leave sheets in a wrong state. When a protected sheet is copied, the copy should be protected as well, but its protection has to be its own: unprotecting the copy must leave the source protected. When rows are inserted on one sheet, an array formula on another sheet that reads those rows should have its references moved, just as ordinary formulas are. Today either case can leave a sheet open by mistake or leave an array formula reading the wrong cells.

The existing copy-sheet test checks values, the paper code and that the copy's sheetContext points back to the copy. It says nothing about the document flags that hold protection. My guess is that copySheet hands the copy the source's flags object instead of its own copy. Then setProtected(false) on the copy would also unprotect the source, and the flags' sheet field would still point at the source. The fix is to give the copy its own flags, with the same protected state, and with its sheet field pointing at the copy. That matches how sheetContext is already handled. A test should check three things: the copy is protected, unprotecting the copy leaves the source protected, and copy.getDocumentFlags().sheet is the copy itself.

The second case concerns calcEngine.insertDeleteRange. It probably adjusts ordinary cell formulas and any array formulas on the sheet being changed. It probably skips array formulas kept in another sheet's getArrayFormulas() list whose tokens refer to the changed sheet by name. I want the array-formula pass to cover every sheet and shift the references that point at the target sheet, the same way cross-sheet cell formulas are handled. I still need to check how insertDeleteRange decides what to adjust for other sheets, and whether deletion goes through the same path.

For the test, the data sheet gets values in A2:A3. The second sheet gets an array formula over two cells of column A, parsed from "=<data>!A2:A3*2" and recalculated. Then two rows are inserted at the top of the data sheet, using the range that covers rows 0 to 1 and columns 0 to 255. The formula's unparsed text should read "=<data>!A4:A5*2". The argument 5 passed to insertDeleteRange is unclear to me, so the test should keep whatever value selects a row insert.